The daily-reading settings screen has three faults. If the page-count field is empty or holds only a minus sign, typing in it or pressing Save throws a number-format error instead of showing the usual "enter a number greater than zero" prompt. Saving a new page count leaves the calendar reminder from the previous count in place, so old reminders pile up. And when the calendar cannot be updated, the user is still told the save or delete succeeded. Each case should give the user an honest, non-crashing result.

Right now both the Save handler (when `displayable == this`) and `itemStateChanged` for `txtNumberPage` call `Integer.parseInt` directly on the field's text. The `count <= 0` check after it already handles zero and negatives with the label "يجب أن تكتب رقم أكبر من صفر". An empty string or a lone "-" never reaches that check, though, because `parseInt` throws first. Deleting every digit while typing is enough to trigger it. I'll wrap the parse in a try/catch for `NumberFormatException` and leave `count` at 0 on failure. That sends these inputs down the existing refusal path instead of adding a second message. A number too large for an int also becomes zero and is refused, which is acceptable. I'm keeping the catch narrow so that other errors are not hidden.

The second problem is in the PIM block of the confirmed save. Before adding the new event, it enumerates `el.items(keyctaegory)` and removes the matches. The reminder summary has the form "هل قرأت وردك اليومي" + count + "أوجه (وجه)", so it changes whenever the count changes. The old reminder stays when the count goes from 25 to 20, which tells me `keyctaegory` probably reflects the newly typed count rather than the saved one, so the search misses the old event. The fix is to build the old summary from `colldate.GetPage()` and capture it before `rms.setRecord(1, ...)` overwrites the stored count, then search on that. I'll make it `final` and compute it early. I would rather not reorder the whole save sequence, and I don't need to rework whatever `keyctaegory` is used for elsewhere. I still need to check that `GetPage()` really reads the persisted value and not something already updated.

Edge cases: on the first save there may be no stored count, so `GetPage()` gives whatever default it has. The search then finds nothing and the loop exits cleanly, since it already guards against null and empty enumerations. Saving the same count twice still removes the matching event before re-adding it, as it does today.

Third, both PIM blocks swallow their exceptions and then always report "تم الحفظ" or "تم الحذف". I'll use a local `result` string that starts as the success text and is replaced in the catch. For save, the replacement is "تم حفظ الخطة ولم يتم حفظ التنبيـه", because the RMS record is already written by then and only the reminder failed. For delete it is "لم يتم حذف التنبيـه". The alert titles and the transition back to this form stay as they are.

The tests should cover the following. After saving 25 and then saving 20 through `alert2`, no reminder for 25 remains. Deleting afterwards clears the reminder for 20. An empty field, both through `itemStateChanged` and through Save, sets the refusal label instead of throwing. The existing zero case should still be refused, so I'll broaden that test to cover zero and an empty field.